When the app is running in submit mode (App.isSubmit()), the "My" page still shows the service management row whenever the server reports the user as a certified companion. That row should stay hidden in submit mode. Outside submit mode, behaviour should not change.

Today, after the user-info response is parsed, the code stores isCertifiedCompanion in SharedPreferencesHelper. It hides fu_wu_guan_li when the value is "0" and shows it when the value is "1". Any other value leaves the row as it was. Nothing in that branch looks at submit mode, so a certified account makes the row visible even in a submit build.

The smallest fix is to add a !App.isSubmit() condition to the "1" branch. I won't force the row to GONE in submit mode, because that would also change how unexpected values behave, and those are documented as leaving visibility alone. The stored preference stays the same, and so does the "0" branch. I'll reword the comment to describe the new rule. What this relies on is that the row starts out hidden in the layout or is hidden elsewhere; I still need to check that.

A test should confirm three things: in submit mode a "1" never makes the row visible; outside submit mode a "1" still shows it; and a "0" hides it in both modes.